The password-rule checks and the screen's panel toggles no longer build against the current view model and password row model. The special-character check should again pass or fail on the row's password rules, and its button handler should hide the info panel and show the confirmation panel.

`ContainsSpecialCharsCheck` has two roles. In the tag-0 branch it calls `update` on `ThunderbiteViewModel.uiState`, but that property is a read-only `StateFlow`, so it can't be updated. The writable flow behind it, `mutableUiState`, is private, so I'll widen it to internal and point the handler at it. I'll keep the public `uiState` read-only rather than make it mutable. In the other branch the check reads `container.descriptor.minSpecialChars`, but `BaseRowModel` holds its rules in `passwordRules`. So I'll read `specialChars` and the `special` minimum from there. The digit and length checks need the same fixes, and the uppercase check needs the same rules fix.

The counting logic stays the same. Each occurrence of a listed character counts once, letters and digits count only if listed, and the rule passes at `>=` the minimum. A minimum of 0 lets an empty value pass, and a non-String value still throws. A test should invoke tag 0 and assert info hidden and confirmation shown, and check that "a!!" counts 2 when "!" is listed.